CustomTitleBar exposes one operation and several views under duplicate names: setTopNav, bindTopNav and V; backIcon; searchBg and searchLayout; searchNavTopMiddle. Callers pick names at random, which makes the bar harder to read and search. Each thing should have one name, and every caller should use it.

Today CustomTitleBar's bindTopNav and V only forward to setTopNav. getBackIcon returns the same view as getLeftIcon. getSearchBg and getSearchLayout both return searchBar, and getSearchNavTopMiddle returns searchText. I am keeping the readable canonical names, setTopNav, leftIcon, searchBar and searchText, and deleting the aliases rather than deprecating them. The cost is that every caller has to move in the same change. MainFragment.setupTopNav calls V. MainZZGYFragment and MainJXXW2Fragment use searchNavTopMiddle, and MainJXXW2Fragment also uses searchLayout. MainJXXWFragment uses backIcon and searchBg. The class doc gets updated to drop the aliases it lists.

In MainSHSJFragment, the call to bindTopNav becomes setTopNav. The comment above the in-place iterator filter names bindTopNav as the reader of the theme, so it has to say setTopNav. Behaviour is unchanged, because every alias delegated or returned the same field. A successful compile of all callers is the main check. Searching the project for leftover uses of the old names would catch anything missed.